After panning or zooming the map, the cloud-search markers can be wrong. Points from earlier searches linger or appear twice, results from an older, slower search can overwrite a newer one, and the last page of a multi-page result seems to go missing. The map should show exactly the complete result of the most recent search, every page included, and nothing left over from earlier queries.

`searchCloud` fetches results page by page. The listener collects pages into `pendingItems` and, when it takes the final branch, copies `pendingItems` into `cloudItems` and hides the progress view. Nothing ever clears `pendingItems` when a new search begins, so each new query builds on everything earlier queries gathered. The only guard in `onCloudSearched` is whether the activity is gone or finishing. A late callback from an abandoned search can therefore still add its items or replace `cloudItems`. Also, in the final branch the current `items` are never added to `pendingItems` before the copy, so that page's results are probably lost.

My fix is a generation counter, `searchSeq`. A call with `pageNum == 0` marks a fresh search, so there I bump the counter and clear `pendingItems`. Each listener captures the value current when its request was made, and drops the result if that value no longer matches. I prefer this to trying to cancel the in-flight `CloudSearch`: I am not sure the SDK allows cancelling, and the counter needs only one extra int field. Callbacks probably arrive on the main thread, like the `Handler` use, so a plain int should be enough. That still needs a check. I also add `items` to `pendingItems` in the final branch.

Tests should cover three cases. A stale callback that arrives after a newer page-0 search is ignored. A multi-page search ends with every page's items in `cloudItems`, including the last. Repeating a search does not duplicate earlier points.